On the Locate Nearby results screen, the map view needs to work fully. Markers should appear for the team members, vehicles and landmarks that were found. Tapping a marker should open its popup. Tapping the details area of a landmark popup should open that landmark's details. A long press on the map should drop a marker whose popup shows the address and offers an "add" action that opens the Add Landmark screen with the pressed coordinates. Today the map is set up incompletely after it loads, so this interaction is unreliable. None of it is covered by tests.

In `LocateMapFragment` the `GoogleMap` arrives asynchronously. The callback stores it in `mMap` and then replays `loadMapData` with the arguments cached while `mMap` was still null. That is the only thing it does. The one-time map setup in `initializeMapDatainMap` is never run against the map that actually arrives. That setup probably covers the info window adapter, marker click handling, long-click handling and the wrapper that forwards touches to popups. Markers may be drawn, but tapping them, tapping inside their popups, or long-pressing the map has nothing behind it.

The fix belongs in the callback itself: call `initializeMapDatainMap()` right after `mMap = googleMap` and before `loadMapData`. The order matters. Markers created by `loadMapData` should find the adapter and listeners already in place. I could instead guard the setup with a null check from `onResume` or `onCreateView`. But that splits the "map is ready" logic across lifecycle methods and races the async callback again. The callback is the one place where the map is known to exist, and it runs again whenever a new map instance is delivered. That also covers the fragment being rebuilt after the user comes back from the landmark details screen.

The harder part is the test, added to `LocateNearbyTest`. I drive the real flow: pick "Denver North" for teams and vehicles, pick all types, locate, then open the map through the `action_map` menu item. I fetch the `SupportMapFragment` by `R.id.mapFragment` and get its `GoogleMap`, and I assert on markers by title. There are 11 in total, including "VAN-03", "Bianca, Liu" and "Union Fuel". After `performMarkerClick` on the fuel marker, the popup's `tv_emp_landmark_name` should read "Union Fuel".

Info window contents are not ordinary clickable views. So I do not call `performClick` on a child. I compute where the child sits on screen and dispatch a down/up pair into `map_relative_layout`. The helper starts from the marker's projected screen point and centres the window horizontally. It places the window above the marker, with a 59dp offset scaled by display density. It then adds the target's own centre and the left/top offsets of every ancestor up to the window. That arithmetic has to match the app's own hit-testing, which probably uses the same constants. That part still needs a look. If they drift apart, the test will fail and point at it.

Tapping `ll_emp_landmark_details` should show the details, with `tv_landmark_type_value` reading "Fuel Station" and `tv_radius_value` reading "984 ft". After `onBackPressed` I fetch the map again rather than reusing the old reference, because the fragment may hand out a fresh map. That is exactly the case where the setup must re-run.

For the long press at 39.7475, -104.9955, the address lookup is probably asynchronous. I poll up to 100 times, sleeping 50 ms and idling each time, until the marker count changes. Then I check that the info-window marker's `address` text contains "Market". I drain any previously started activities so the assertion only sees the result of this tap. Tapping `rl_add_action` must start `AddLandmarkActivity`, with `landmark_latlong_adress` set to "39.7475;-104.9955". That pins both the target screen and the semicolon-joined coordinate format.